The resource details screen always shows the Done button, even in single-select mode, where it should be hidden. The pager also gets a page limit of zero when the resource list comes back empty, which ViewPager2 does not accept. Both should be handled correctly.

Right now, once the API response arrives, the code copies it into resourceDetailsList and sets binding.doneButton to VISIBLE no matter what. The Done button only makes sense for confirming several choices. So I want it to follow viewModel.isMultiSelect: VISIBLE when that is true, GONE otherwise. I'm using GONE rather than INVISIBLE so it doesn't hold its space in the layout. I should probably check that the single-select path still closes the screen some other way, such as picking an item directly.

The second problem is offscreenPageLimit, which is set to resourceDetailsList.size. That size is zero when apiResponse is null or empty, and ViewPager2 probably rejects zero, since it only accepts positive values or the default sentinel. Clamping it with maxOf(size, 1) still keeps every page loaded when the list is not empty. Tests should cover Done being hidden in single-select mode and shown in multi-select mode, and an empty response should not crash the pager setup.